The Test form refers to the same two groups of symbols in more than one place. One group is the fourteen unit buttons, UT1 and ut2 through ut14. The other is the six File readers that load a unit's questions, choices A to D and answers. Today each place either rebuilds the symbol from a string or keeps its own local copy of the array. If one copy gets out of step with the rest, a component could be registered under one symbol while the read call goes to another. I want each group defined once and used everywhere, so the wiring can't drift.

Right now the registration loop builds each unit button's symbol twice per pass, once for component and once for handler, and both times it calls Symbol.valueOf with the special case for unit 1 ("UT1" rather than "ut1"). Those symbols already exist as static fields, Lit47 through Lit60, declared next to "ut12" through "ut14" and the rest. The registration code also builds a local array of Lit66 through Lit71 for the File components. The method that sets up a unit's reads builds the same six symbols again in its own local array, called readers. That makes three places encoding the same ordering knowledge.

The risk is that these copies drift apart. The File order has to match the order of the file names "questions", "a", "b", "c", "d", "answers" in the read loop. It also has to match the GotText handler indices, 143 + i, set at registration. A reordering in one array but not the other would send questions text to the wrong handler. The unit button names are the same story: the valueOf string and the Lit fields can silently disagree, and the UT1 casing quirk lives only in the ternary.

I'll add two static final arrays. UNIT_BUTTONS holds Lit47..Lit60 in unit order, and FILES holds Lit66..Lit71. Each goes right after the last literal it depends on, because static initializers run in text order and the Lit fields must be set first. A helper method that maps a unit number to a name would still go through valueOf and keep the casing special case, so an array of the existing fields is the better choice. Symbol.valueOf probably interns, so the symbols stay the same objects either way; the change is about clarity, not identity. I'll also add a short comment on FILES saying File1..File6 read questions, choices A to D and answers. That records why the order matters.

Edge cases: the unit loop runs from 1 to 14 inclusive, so UNIT_BUTTONS[unit - 1] covers indices 0 to 13, which matches the fourteen entries. The file loops go up to FILES.length. The read loop goes up to the local files string array's length, and both have six entries. The local string array keeps its name, files, which is fine beside the static FILES, since Java names are case-sensitive. Registration numbers such as 94 + 3 * unit and 143 + i stay as they are. I should still check that nothing else builds these symbols by string.

A test should confirm that after registration each of the fourteen buttons, with UT1 first, is tied to the Click selector. It should also confirm that each File's GotText handler index and the path it reads line up: File1 with questions.txt through File6 with answers.txt, for a given unit.